When extracting only the chosen entries from a zip, a destination-name clash behaves as if the whole archive were being extracted. Leaving the rename field empty falls back to the wrong name. Cancelling the rename dialog extracts the entire archive into the existing folder, which is wrong for chosen entries, because those should only ever go into a new folder. The rename prompt should also reliably read the typed name and remember the cleaned-up name. Whole-archive extraction should keep working as it does today.

In the dialog's click handler, the positive button reads the typed name. If the field is empty, it falls back to `mFileMetadata.getName()` and always calls `checkIfDestFileExistsIfSoRename`. The negative button resets the state to `UNZIP_NORMAL` and calls `prepareUnZip` on `mFileMetadata.getFullPath()` into `mDestFldPath + "/" + mUnzipName`. Neither button accounts for `mZipFilePath`, which is set when the user picks entries inside a zip. So in that flow the empty-input default and the cancel path both act on the whole archive. Cancelling is the clearest error: it extracts everything into a folder that already exists.

I plan to branch on `mZipFilePath`. For an empty input, the default becomes the last path segment of `mZipFilePath`. Whenever `mZipFilePath` is set, the zip-entry existence check runs instead of the file one. I still need to confirm that check behaves the same way for the chosen-entries case. On cancel, the whole-archive `prepareUnZip` only runs when `mZipFilePath` is null. For chosen entries, cancel only resets the state and extracts nothing, since those go into a new folder only. I don't want to redirect them into the existing folder.

Two smaller gaps matter too. `checkIfDestFileExistsIfSoRename` converts the input with `UtilApi.convertFileNameToValid` but never stores the result in `mUnzipName`. A later cancel would then use a stale name, so I store it. Also, the rename prompt is shown without setting `mEnumExeptState` to `UNZIP_RENAME`, and the layout returned by `showInputText` is thrown away. The handler probably reads `inputText` from `mRenameLayout` and switches on that state, so I keep both. A test should cover three things: cancel with `mZipFilePath` set extracts nothing, an empty input defaults to the zip's file name, and whole-archive cancel still extracts into the converted name.